Three concurrency problems in the dispatch queue need fixing, each with a regression test. Cancelling a running task with cancel(true) can fail to stop it: if its zero-delay timer fires before scheduling returns, the cancel misses the task, and an interrupted run is retried, so the task runs twice. Destroying the global queue processor while a background task is still running can hang, and the task's thread never ends. Leaving a group wakes only one of several waiters, so a concurrent await or notify can block forever. Cancel should stop the task, destroy should finish, and every waiter should wake.

For cancellation, the queue's run loop catches every Throwable. It rethrows anything except InterruptedException and swallows that one, with a comment saying an interrupted run is retried. That clashes with cancel(true), whose whole mechanism is to interrupt the running task. A cancelled task that gets interrupted is treated as a transient failure and runs again. I want the catch to rethrow everything, so an interrupt ends the run and the task is not retried.

The second half of that problem is in FutureDelegate.setScheduleDelegate. It stores the ScheduledFuture and unconditionally clears delegate. When the delay is zero, the timer can fire and set the task's own Future before the scheduling call returns and hands back the ScheduledFuture. Clearing delegate then throws away the only handle that can interrupt the running work, and cancel ends up acting on a timer that has already fired. The fix is to keep a delegate that is already set and record the scheduleDelegate only while delegate is still null. Both writes already sit under the same monitor, so ordering stays consistent. I prefer this to making the timer wait for the scheduler to register, because that wait would add a handshake on every delayed submission.

For the global processor, the shutdown branch in the scheduler calls threadPoolExecutor.shutdown() and then awaitTermination with an effectively unbounded wait, all while holding queueLock. A background task that is finishing takes queueLock to signal the scheduler, so it blocks, the pool never terminates, and the scheduler waits forever. I will release queueLock around awaitTermination and take it back in a finally block, so the surrounding code still sees the lock held when the branch returns true. The state is already decided at that point: shutdown is set and all four priority queues are empty. Probably nothing after the return depends on state that could change while the lock is dropped, but I should check the callers of that method to make sure the unlock and relock match how they hold the lock.

For groups, DefaultGroup.leave decrements refCount and calls condition.signal(), which wakes a single waiter. When both a group.await caller and a notify caller are parked on the same condition, one of them can sleep indefinitely. signalAll fixes this at little cost, because each woken waiter should recheck refCount itself. I should confirm that the waiting loops really do recheck refCount rather than assume one wakeup means zero.

The tests in DispatchQueueTest need to pin each case down deterministically. For cancellation, I can swap DelayQueueProcessor.ourInstance through reflection for a subclass whose schedule waits on the timer before returning. That forces the fired-before-returned ordering every time. The task must start, cancel(true) must return true, destroy must finish within its bound, and the run counter must stay at 1. The original instance has to be restored in finally so other tests are unaffected. For the global processor, I block a background task on a latch, call destroy, let the scheduler reach awaitTermination, release the latch, and assert the worker thread dies. That test calls destroy on the shared GlobalQueueProcessor instance, so I need to check that later tests tolerate a destroyed global processor.

For groups, one enter, then a queued await plus a notify on a separate thread (notify probably blocks until the group empties), then a single leave. Both the await and the notify must complete. Each test gets a timeout, so a regression fails instead of hanging the suite.